The verification-code callback for the second bind-mobile screen is hard to read. Its constructor and its handler methods take parameters named like i, headerArr, str, th, obj and cls, so it takes guesswork to see which value is the status code, the error text or the response. The sibling callbacks are being tidied the same way. This one should get descriptive parameter names, with no change in what it does.

BindMobileTwoVeriCodeCallback takes a BindMobileTwoActivity and a response Class and passes the class to BaseCallback. onFailure shows the error string in a toast. onSuccessful casts the response to RegVeriCodeResult and calls handleVeriCode. If data.result equals "fail", ignoring case, it toasts data.msg and returns. Every parameter has a throwaway name (i, headerArr, str, th, obj, cls, bindMobileTwoActivity), so nothing says which int is the HTTP status or which string is the error message. I am renaming them to statusCode, headers, error, throwable, response, responseClass and activity. These are the names the other callbacks (BindMobileVeriCodeCallback, BindMobileOneCallback, BankRateCallback) get, so they will all read alike.

The constructor parameter now shares the field's name, so the assignment has to stay this.activity = activity or the final field will never be assigned and the class will not compile. I am also dropping the one-use local result in handleVeriCode and calling equalsIgnoreCase on regVeriCodeResult.data.result directly. Behaviour is the same as before, including a NullPointerException if result is null. The names in the overridden signatures do not change the contract, so callers and BaseCallback need no edits. A test should check that "fail" only toasts the message, that any other result goes on to the rest of handleVeriCode, and that onFailure toasts the error string.